BaseFragment's title-bar setup passes the result of requireActivity() to ImmersionBar.setTitleBar with a redundant cast to Activity, and the file imports android.app.Activity only to support that cast. Remove this noise so the fragment base class stays tidy and free of warnings.

In the title-bar setup, the fragment casts requireActivity() to AppCompatActivity for setSupportActionBar. It then calls setBackColor, and after that calls ImmersionBar.setTitleBar with requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity subclass, so that second cast adds nothing. It probably draws a "no cast needed" warning. It is also the only reason android.app.Activity is imported here, although other uses elsewhere in the file still need a look.

I'll drop the cast and the import and leave the call order as it is. setBackColor still runs after setSupportActionBar, as the existing comment requires, and initImmersionBar still runs only when immersionBarEnabled() returns true. The AppCompatActivity cast stays, because setSupportActionBar needs that type. If setTitleBar has several overloads, I should make sure the call still resolves to the Activity one. A compile check covers that, and no behaviour test is needed, since the runtime call does not change.